The phone test helper breaks because MenuScreen's startup and settings overlay flags are being renamed to say what they show: the sound question and the animation question. The helper still asks for the old flag name. Its sound-question wait, its answer loop and its main-menu check need to read the flag under its new name, or the startup flow tests fail.

Phone reads MenuScreen's private overlay flags by name through menu("..."). The sound question is the first overlay after language selection, and it draws texts 31, 33 and 34. Today Phone checks it through "showingStartup" in three places. waitForSoundQuestion waits up to 30000 ms for the flag to become 1. The startup routine presses LEFT_SOFT while the flag stays 1. onMainMenu needs the flag to be 0, transitionStart to be -1, screenId to be 0 and no fade in progress. After the rename, a lookup of "showingStartup" finds no field, so all three checks break.

The fix is to point all three places at "showingSoundQuestion". Their meaning does not change. Phone does not appear to reference the animation flag, but I should search for "showingSettings" anywhere else in the helpers. A test should pin down that startup reaches the sound question, that answering it clears the flag, and that onMainMenu then becomes true.